Two behaviours of the photo search screen are not covered by tests. First, once DownloadManager reports a shared set's photos as downloaded, the app must forget their download ids. Otherwise the next app start removes those ids from DownloadManager, which deletes the user's files. Second, a speech recognizer can return an empty list of candidates, and the search field must then keep its existing text without crashing or leaving the screen. Both need tests so that a regression is caught before it costs users their photos or their typed query.

The existing Immich download test already checks that the original asset URL is queued with DownloadManager. It then moves on to sharing and closing the window. It never looks at what happens once those requests finish. The app apparently records active DownloadManager ids in prefs, under `activeDownloadManagerIds`, so it can clean them up on a later start. Cleanup through DownloadManager deletes the file. Any id that stays recorded after a successful download therefore points at a photo the user wants to keep. I want the test to prove that the set is cleared once the downloads succeed.

To drive that, I mark every request in the shadow DownloadManager as `STATUS_SUCCESSFUL`. The completion handling probably runs in `ImmichBackgroundDownloadService` rather than synchronously, so a plain idle may not be enough. I could poll prefs directly. A better sync point is the observable end state: the service's notification, looked up by `NOTIFICATION_ID`, gets the title "Download complete". I wait on that through `AppRunner.waitUntil`, reading `Notification.EXTRA_TITLE` from the extras. After that I assert that `activeDownloadManagerIds` equals an empty set. The wait also pins the user-visible notification text, which is worth having. The share and close steps stay after this block. I keep the final check that the back stack still ends on `FindPhotoFragment` after closing the window.

For speech, the microphone icon starts recognition. A recognizer can deliver `RESULTS_RECOGNITION` as an empty list. Code that takes the first candidate would probably throw an index error on that list. Code that joins the candidates would blank the field. Either outcome is wrong. The user should keep what they typed.

The new test grants `RECORD_AUDIO` on the application so the microphone path actually starts a recognizer. It builds `MainActivity`, pushes a `FindPhotoFragment` and sets the search input to "beach". It then clicks `imageView_microphone` and grabs the recognizer through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. I fire both `triggerOnPartialResults` and `triggerOnResults` with the same empty bundle, because partial results may update the field through a separate path. After idling, the input must still read "beach" and the top fragment must still be `FindPhotoFragment`. That second check catches a crash or an unexpected navigation.

No production code changes alongside these tests. If either test fails, the behaviour in the service or in the speech handling needs a look. The tests themselves should stay as written, since they describe the wanted outcome.